SearchCompanyActivity keeps a static reference to its latest instance, and getActivity() keeps returning it after that screen is destroyed. Callers can then act on a dead activity, and the destroyed activity stays reachable in memory. getActivity() should return null once that instance is gone.

Right now onCreate assigns this to the static activity field, and nothing ever clears it. getActivity() documents only that the field is null until the first onCreate. After that the field holds whatever instance was created last, even after Android destroys it. Code that reaches the activity through getActivity(), probably to show dialogs or finish the screen, can touch a finished activity. The activity and its views also stay reachable.

I'll override onDestroy and clear the field there, before calling super. The clear only runs if the field still points to this instance. A new instance, for example one started as the old one finishes, can run onCreate before the old one's onDestroy. An unconditional clear would then wipe out the live instance's reference. I'll also extend the Javadoc so callers know null is possible after destruction. Existing callers of getActivity() probably need a look to make sure they handle null. A test should cover three cases. After onCreate, getActivity() returns that instance. After onDestroy, it returns null. When an older instance is destroyed after a newer one was created, the newer one stays.